The product view holders set up the counter widget by calling the Java-style setters setTextClickable and setSubscribed. The neighbouring calls such as isAvailable, itemRenderer and count already use Kotlin property syntax. Switch these two to property assignment so the counter configuration blocks read consistently and match idiomatic Kotlin, with no change in behaviour.

In the classic-for-business holder and the later binding block, the counter widget gets part of its state through property assignment: isAvailable, itemRenderer, count. Besides setMultiple, setMinAmount and setStep, two values still go through explicit setter calls, setTextClickable(permissions.isTextClickable) and setSubscribed(product.isSubscribed). The widget probably exposes isTextClickable and isSubscribed as properties, or as a boolean getter/setter pair that Kotlin maps to a property. If so, the setter calls are just leftover style. I'm replacing them with isTextClickable = ... and isSubscribed = ... so each apply block reads the same way. This should not change behaviour, because assignment calls the same setter.

I'm leaving setMultiple, setMinAmount and setStep alone. Whether they have matching getters still needs a look, and property syntax only works when the getter is there. Before switching, I need to confirm the widget really has the isTextClickable and isSubscribed getters. In the SUBSCRIBED_CHANGED branch the assignment is now a statement inside a when arm. That arm has to stay a statement, not a value someone relies on. No test change is needed beyond the existing subscribed and text-clickable rendering checks still passing.